In the official helper message dialog, long-pressing a plain text message does nothing. Users get codes and other short text in these messages and expect to long-press and copy them, the way they can in a normal chat. The text should also be on the view right away, not only once the first draw happens, so that anything reading the view before that sees the real message. A long press on a text message should bring up the usual chat actions, with copy listed first.

For a text-format item the dialog hides the image and jump container, shows contentText, and calls setTextMaxEllipsize, then linkifies the text when it is non-empty. setTextMaxEllipsize currently sets nothing at once. It registers an OnPreDrawListener that, on the first pre-draw, removes itself and then sets the text, maxLines and end ellipsis. Until that pass the TextView is empty, so the linkify call right after probably works on an empty view. Anything that reads or acts on the view before a draw, a test included, sees no content. Nothing is wired for a long press on contentText.

I'll set textView.text = content at once in setTextMaxEllipsize and keep the pre-draw listener for maxLines and ellipsize. Inside the listener I'll only set the text again if TextUtils.equals says it differs, so the text linkify has already processed is not replaced. Then I'll attach ChatItemLongClickListener(context, item, this) to contentText, so text messages get the same action dialog as elsewhere rather than a new copy-only handler. The null check stays, so a null view still registers nothing. I'll update the doc comment and the inline comment to match. The test should show a text message, call performLongClick on contentText, find the ListView in the latest dialog, and assert that its first item is chat_action_copy.